The anonymous RTC engine listener inside ResolutionBizLayer forwards every callback to RtcEngineListenerStubs. Its parameters have opaque names like str, str2, i2, i3, j2, z and bArr. Reading these overrides gives no clue what each argument means, so the channel, uid, width and height values are easy to confuse when someone later adds real handling. The parameters should be renamed to say what they carry. The names should match the ones P2PEngineImpl is being given for the same callbacks. Behaviour must not change: each override still forwards the same values, in the same order.

Each of these overrides in the ResolutionBizLayer listener does one thing: it calls the matching static method on RtcEngineListenerStubs, passing this and its own arguments unchanged. The argument names carry no meaning. onVideoSizeChanged takes str, z, j2, i2, i3 and i4, and onFirstRemoteVideoDecoded takes str, str2, i2 and i3. A reader has to guess which int is a uid and which is a dimension. That is the whole problem. The logic is fine, but the signatures explain nothing, and any future real handling here would start from guesses.

I am renaming only the parameters, not changing types or order, so the overrides still match the interface and the forwarding is the same. Where the meaning is clear from the callback name I use the obvious words. onJoinChannelSuccess and onJoinChannelExSuccess get channel and uid. onUserJoined and onUserMuteVideo get uid, plus muted for the boolean. onFirstRemoteVideoDecoded gets channel, uidStr, w and h. onStreamPlayerStop gets playerId and uid. onRequestToken gets channel and token. onVideoSizeChanged gets channel, isPublisher, uid, width, height and rotate. onUserOffline already names its second argument reason, so only the int becomes uid.

The one odd case is onStreamMessage(int, long, byte[]). I am calling the long channel, which is an unusual type for a channel, and I am not fully sure it is right. I choose it so this class agrees with P2PEngineImpl, which gets source and channel for the same callback. Two classes with different names for one interface method would be worse than one name that is slightly doubtful. The byte array becomes msg here, while P2PEngineImpl keeps bytes. That difference is harmless, but I should look at the interface declaration and check whether it already names these parameters; if it does, I will follow it instead. The same check applies to uidStr and the two int dimensions.

Another option is to hoist this anonymous class into a shared named adapter, since it is pure stub forwarding. That is a larger structural change and would touch how rtc is wired up below. Renaming keeps the change local and easy to review. In the body, every reference must be renamed together with its parameter so nothing points to an old name. A missed one would not compile, which at least makes mistakes visible.

No behaviour changes, so no new test logic is needed. The build itself is the main check. If there is a test that drives this listener through RtcEngineListenerStubs, it should still pass and should confirm that each stub receives the arguments in their original positions. This matters most for onVideoSizeChanged, where width, height and rotate are three ints that could be swapped silently.